In FilterThumbnail, the equals and hashCode methods use local names that are unclear or misleading. In equals, the cast peer is called sofFilter. In hashCode, the locals are bitmap2, filter2 and i. This makes the methods hard to read and check. The request is to give these locals clear names that say what each one holds. Equality and hashing must behave exactly as they do today.

Right now FilterThumbnail.equals casts obj to a local named sofFilter. It then compares bitmap and filter with Intrinsics.areEqual, and compares selected, premium and favorite with ==. The name sofFilter says nothing about what the object is, so I'm renaming it to other, which is the usual name for an equals peer. hashCode copies this.bitmap into bitmap2 and this.filter into filter2, and accumulates the filter's hash in i. A reader has to trace the code to work out what i holds. I'll rename these to image, preset and presetHash. I'm keeping the nested-if structure, the null checks and the 31-multiplier arithmetic exactly as they are, including i2 and the premiumBit handling. Rewriting these into something like Objects.hash might change the resulting values, and this is meant to be a rename only.

The same naming cleanup is happening in FilterPreset's equals and hashCode and in the adapters, so this class should match them. Nothing outside these methods refers to the locals, so no call sites change. The one risk is making a slip in the arithmetic while renaming. A test should check that equal thumbnails still hash the same. It should cover null bitmap and null filter, and each combination of the selected, premium and favorite flags. Ideally it should also pin the exact hash values computed before the rename.